When a profile update with custom fields is saved, a checkbox field is only sent as a JSON array if the field at the same position in a separate list is a checkbox. If the dynamic views and the field definitions don't line up one-to-one, a checkbox can be sent as a plain string, or a different field can be treated as a checkbox. Each custom field's type should come from that field itself, so its value is sent in the right form.

Right now the loop in UpdateProfileActivity walks customFieldDynamicViewArrayList by index. It checks whether a value should become a JSON array by calling customFieldArrayList.get(i).getType(), so it assumes both lists have the same length and order. If one list skips a field or orders them differently, the type comes from the wrong field. If the view list is longer, get(i) probably throws an index error. The view object already knows its own type through getViewType(), so I'll read the type from customFieldDynamicView itself and drop the index. That also lets the loop become a plain for-each. Entries whose id or value is null are still skipped, and other values are still sent as strings keyed by field id.

SignUpActivity has the same index-based check, so it needs the same fix. I should confirm that getViewType() returns "checkbox" for checkbox views the same way getType() does on the field model. A test should build a view list whose order differs from the field list and check that the checkbox value comes out as a JSON array while the other fields stay strings.